The lock, unlock and freed-memory prompt messages are built with verbose explicit StringBuilder append chains that are hard to read. Rewrite them as plain string concatenation so the prompt code is easier to maintain, with every broadcast's text left exactly as it is today.

In UnlockAppThread, after the remote callback runs, whether or not it threw, the code builds the prompt by creating a StringBuilder and appending the app label from AppUtils.getAppLabel, a single space, and the is_unlocked string resource. It then passes the result to AppUtils.sendPromptBroadcast with the ACTION_LOCKED_PROMPT action. The chain is only noise, because the + operator produces the same string. So I'm replacing it with label + " " + resource text. I'm not adding a helper that both lock threads would call, since the other sites differ in their resource and in layout, and a shared helper would be a larger change than this cleanup needs.

The point of care is keeping the observable text the same. The single space separator has to stay, and nothing must be trimmed or reordered. The call must remain where it is, outside the try, so unlock still prompts when the callback fails, unlike LockAppThread. That class and ServiceCallback get the same rewrite, and ServiceCallback keeps having no separator between the formatted memory and killed_prompt_content. A test could capture the broadcast extra for a known package and assert the exact label, space and suffix text.